Click handling is spread over several one-off listener classes: ValueClickHandler in this dialog, PlayVideoClickListener in the download image adapter. Each repeats the same pattern of an action id, a target and a value. They should share one reusable click handler, so that adding or changing click behaviour means touching one place.

Right now the file button in DownloadedFileInfoDialogFragment gets a ValueClickHandler built from the id 3, the fragment and dpName. The cancel button uses ClickHandler2 with the fragment and 25. The download image adapter builds a PlayVideoClickListener the same way, from 1, the adapter's `this` and the item. These classes probably differ only in name and package. So I'm folding them into a single ClickHandler in app.ui.support that takes the same (id, target, value) arguments. That keeps every call site the same apart from the type and the import.

I'm leaving ClickHandler2 alone for now, because its argument order is different (target first, then id). Merging it would mean a separate pass. The new handler has to send action 3 with dpName to the fragment and action 1 with the item to the adapter, just as before. I still need to check how the targets receive the callback. A test should click both views and assert that the same id and value arrive. Other users of the old classes need a look too.